The byte tables used to lay out team formations sit in static fields called cacheC, cacheA and saveBuffer on GameCanvas, and an int table called curveCache. These names suggest a generic cache or save data, not formation data. Anyone reading the formation setup in Actor, or the cleanup in GameState, has to trace each load to learn what the array holds. Give these fields names that state their contents. Formation behaviour must stay exactly the same.

In Actor, the formation setup reads per-unit data from GameCanvas.cacheC. The offset is the mode's code value shifted left by 5. Each unit has three bytes: an x byte, a y byte and a role byte. The x value is scaled by the distance between the first unit's and the tenth unit's x bytes. The role byte sets one flag bit on the sprite. After the units comes a two-byte index into dataBuffer that points to the unit pairs and their distances. Elsewhere, a loader fills cacheA with three-byte entries and saveBuffer with counts and running start offsets. GameState nulls all three arrays after it calls initShape. The name saveBuffer is the worst of these, because it points to persistence. curveCache holds the result of buildCurveTable and is not a curve at all.

I want names that match what the data is, not what the storage does. cacheC becomes formationData. saveBuffer becomes formationVariants, cacheA becomes formationDigits, and curveCache with its builder becomes formationSlots and buildFormationSlots. This is only a rename. In this file every read of cacheC becomes formationData, and the indexing, scaling and masking stay the same. The same renames also have to reach the declarations and loader in GameCanvas and both cleanup sites in GameState. Other references to the old names still need a search, or the build breaks. No test should see any change. A formation setup for a known mode should produce the same sprite flags and counters before and after the rename.